When the floating web view is open, the floating button should sit fully on screen against whichever edge it is snapped to. Today this only works on the left edge. On the right edge the button is pushed further off screen rather than being brought in.

I start from the restored position. The code picks returnX as rightSideX or leftSideX, depending on whether the saved keyX is past halfScreenWidth. While FloatingWebManager.floatingOpen is true, it always adds halfSize, so the button can show in full instead of half hidden. Adding is right on the left side, where moving right brings the button inward. On the right side it moves the button outward, so it ends up more hidden, not less.

The fix is to shift by halfSize toward the screen centre. I add it when returnX equals leftSideX and subtract it otherwise. I compare against leftSideX because returnX has just been set to exactly one of the two side values, so the check is unambiguous. When the web view is closed, the offset stays zero.

Other places that snap the button to an edge probably apply the same inward offset, and they still need a look for the same one-sided assumption. A test should check both sides with floatingOpen true, expecting leftSideX + halfSize and rightSideX - halfSize. With it false, it should expect the plain side values.